Callbacks are turning into a type that classes like the new value-mapping function can extend, so Java lambdas and Kotlin SAM shorthand no longer convert to it. Every call site, including this menu populator test, still needs a simple, uniform way to build one.

Today this test passes bare lambdas as the third argument of `TextActionEntry`: one records the clicked selection state into `clickedWith`, and the "share" entry returns null. That compiles only while `Callback` stays a single-method interface. `ValueMappingFunction` is now built directly as a `Callback`, and the Kotlin `LayerBoundsUpdater` has to spell out `object : Callback` with an `override fun invoke`. Both point to `Callback` probably no longer being lambda-convertible, so this test stops compiling as written.

Rather than add an anonymous class at every Java site, I route lambdas through one static factory, `Callback.of`. Other Java callers, such as `StartRulesTest` and `SettingsScaffoldContent`, use it the same way. The wrapper has to pass the argument through and return the lambda's result unchanged, including null. The test's assertions stay the same: `populateMenu` is false when both providers give null and true when the first supplies the model.